Chat rows in the message list sometimes show content from other messages. Scrolling through a conversation can leave an old text, a file card, or a tap action on a row that should not have them. This happens mostly when a text-only message reuses a row that previously showed an attachment. Each row should show only its own message's content and react only to its own taps.

ChatAdapter binds recycled view holders, and the bind code only sets state along the branches that apply. For the user row, messageText is set only when the message has non-empty text, so an empty-text row keeps whatever the previous occupant had. The code already resets toolbarBinding, the image bubble, to GONE before looking at the first attachment's MIME type. It does not reset cardBinding, the file card, or the header's visibility, which the attachment branches probably change. The response row is similar: leftView is reset, but centerView and rightView.iconView are not. In both cases a click listener set for an attachment stays on itemView after recycling.

I'm following the pattern the existing comment uses: put every view the branches touch back to its default at the top of the bind, then let the branches turn on what they need. The defaults are empty text, card GONE, header VISIBLE, centerView GONE, iconView VISIBLE and a null listener. The alternative is an else branch for every condition, but that spreads resets across nested checks and is easy to miss again. I still need to check that those defaults match what a plain text row looks like in the layouts. A test should bind an attachment message and then a text-only message to the same holder, and assert that the card is hidden, the text is empty and itemView has no click listener.